A question type's wrong-answer penalty can arrive as a decimal such as "0.5". Scoring a test with such a penalty fails instead of taking half a mark off. Decimal penalties should be deducted as given, so tests with fractional negative marking can be scored at all.

In DatabaseMethods, every place that turns a question type's getWrongAnswer() into a penalty uses -Integer.valueOf on the text. The zero case is screened first as the strings "0" or "0.0", because Integer.valueOf rejects "0.0". Any other decimal text makes Integer.valueOf throw NumberFormatException. The surrounding handler only catches SQLException, so scoring aborts. The fix is to parse with Double.valueOf and set markValue to 0 minus that value. I apply this in each of the four branches, covering both paths in both scoring blocks, so none still parses as an integer. I keep the existing zero text check and update its comment to say any other text is read as a decimal.

In ScoringTest, I add a case with two question types. Type 1 has a "0.5" penalty and type 2 has "0.0". There are two type-1 questions and one type-2 question, all answered. The expected result is "-1.0 marks, 0 right". This pins down that decimal penalties add up and that "0.0" still costs nothing.